Callers of our resource helper fetch strings and dimensions through methods with unexplained numeric suffixes, `ResourceUtils.getString3` and `ResourceUtils.getDimension2`. Nobody reading an adapter or fragment can tell what the "3" or "2" means, or whether another variant should be used instead. That makes the call sites harder to read and review.

I'd like every call site across the adapters and fragments to use plain, self-explanatory names for these lookups. The on-screen behaviour must stay exactly the same: the same labels, badges, toasts, dialog text, FileProvider authority and image sizes.

Everywhere the app needs a localised string or a dimension outside a Context-heavy spot, it goes through `ResourceUtils`. In this evaluation list adapter there are several such calls, all using `getString3`:
- the individual/group icon label, chosen by `item.isVerified()`;
- the `lpCompleted` text that `item.getRating()` is compared against with `equalsIgnoreCase` to toggle `completedBadge` between VISIBLE and INVISIBLE;
- the type label text;
- the text handed to `getFilter().filter(...)`;
- the fallback messages passed to `listener.onStringSelected` when a count field is empty or not positive.

The other adapters use the same `getString3` call, along with `getDimension2` for Glide override sizes. None of these suffixes says anything about what differs between variants. That is the whole problem: the names are unclear, not the behaviour.

My plan is to give these helpers the ordinary names, `getString` and `getDimension`, and move every caller over. I prefer renaming the helpers themselves over the alternative of keeping the numbered methods and adding plain-named wrappers that delegate to them. Two parallel entry points would leave the confusing names in use and invite new code to pick either one. A straight rename keeps one obvious way to do it.

Before renaming, I need to look at `ResourceUtils` itself. If it already has a `getString` or `getDimension` with a different parameter list, the new name becomes an overload. I have to make sure an `int` resource id still resolves to the intended method and not to some other variant. If an existing method with the same signature is already there, I need to reconcile the two rather than collide. I should also check whether other numbered variants, such as a `getString1` or `getString2`, exist and are still used. If they are, renaming just one of them could make the family even more confusing.

Nothing at the call sites should change semantically. A few places are sensitive to that:
- The completed-badge check compares a server-provided rating to a localised string, so the renamed method must return exactly the same text.
- In `ApplyLeaveFragment`, the `path_authority` string is passed as the FileProvider authority, so any change in what it returns would break the camera capture path on SDK 24 and above.
- In the student group and attendance adapters, `getDimension` results are cast to `int` for Glide's `override`. The return type and units must therefore stay the same as today, or image sizes will shift.
- The filter text only triggers filtering; `performFiltering` doesn't read it. So even that call just needs to keep compiling.

The rename has to reach every file that references the old names, not just the adapters I've looked at. That includes `LearningParameterAdapter`, `StudentGroupAdapter`, `AttendanceAdapter`, `ApplyLeaveFragment` and whatever else calls the helpers. Compiling the whole project is the reliable way to catch stragglers, since any leftover reference to a removed name fails at build time.

For verification, a test should pin down that the renamed string getter returns the same value as the Android resource lookup for a known id. Examples are `lpCompleted` or `path_authority`, where an exact match matters. The dimension getter should likewise return the same pixel value as the resource system for `dp_35` and `dp_50`. At the adapter level, one useful check is binding an item whose rating equals the completed string in a different case and asserting the badge is visible. Binding a non-matching rating should show it as INVISIBLE, not GONE.